Each test builds its host activity straight through Robolectric and tears it down by hand. When a test fails partway, or forgets the teardown, its activity keeps running into the next test and can leak state or listeners. All tests should start activities the same way, and every activity a test opens should be ended once that test finishes, whether it passes or fails.

Right now the banner test builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so that, at the end, it can call pause().stop().destroy() and check that the banner's children are gone. If an assertion fails before that line, the activity is never destroyed. The other ad tests have the same pattern. I want activities created through StartSupport.launch(cls, intent), which keeps track of them, and StartSupport.endActivities() to end whatever is still open. Using one helper in every test is better than each test holding its own controllers and destroying them in its own way. Some tests never hold the controller at all.

In this test I launch FragmentActivity with a null intent and take .get(). The mid-test teardown becomes StartSupport.endActivities(), and the check that the banner empties when the page ends stays as it is. An @After hook also calls endActivities, so that call has to be safe when the test body already ended everything. That idempotence is probably worth confirming in StartSupport. The Robolectric and ActivityController imports are no longer needed here. The test should still show the banner appearing, and its child count going to 0 once activities end.